Two names in the ad rotator mislead anyone reading the interstitial code. The field called `config` does not hold configuration: it holds the fetched interstitial ad (its adDate, adMode and adData), which is kept for up to ten minutes. The flag called `loaded`, exposed through the public `isLoaded()`, is really set when the host activity pauses and cleared when it resumes. The request path uses it to drop results. Readers take "loaded" to mean an ad is ready, which is the opposite. Both names should say what they hold, with behaviour left exactly as it is. The public accessor becomes `isHostPaused()`.

Today `AdRotator` declares a protected `JSONObject config` and a protected `boolean loaded`, with a public final `isLoaded()` returning the flag. In `InterstitialAd`, `config` is what `AdDataHandler` fills when it gets message code 1. The interval task checks its age against 600000 ms and nulls it once it is stale. `hasValidAd()` treats a null `config` as no ad. The show path reads `adMode` and, for modes 11, 21, 31 and 41, `adData` from it, then clears it before launching so the same ad is not shown twice. None of that is configuration. It is one preloaded ad. I'm renaming it `preloadedAd` everywhere it appears: the field, the constructor reset in `AdRotator`, the handler, every read and clear in `InterstitialAd`, and the class comment that says the ad is kept "in config".

The flag is worse. `onPause` sets `loaded = true` next to `paused = true`, and `onResume` sets it back to false. `InterstitialRequest.deliverAd` clears `inProgress` and then returns early when `rotator.isLoaded()` is true. So the real meaning is "the host is paused, so ignore what just arrived". Read literally, `if (isLoaded()) return;` looks like a bug, and someone would probably "fix" it. Calling it `hostPaused`, with `isHostPaused()`, makes the early return read correctly. I considered folding it into the existing `paused` field, since both are set together in `onPause`. But `paused` is the field the interval task reads to skip its work, and I haven't checked every place that writes `paused` or `loaded`. Merging them could change when results get dropped, so I'm keeping two fields and only renaming.

Because `isLoaded()` is public, renaming it breaks any outside caller. I still need to look through the rest of the project, including other `AdRotator` subclasses and request classes, for uses of `isLoaded()`, `loaded` and `config`. Any other rotator that reads `config` as protected state has to move with the rename, or it won't compile. That is actually helpful: the compiler will point at every spot I miss. A subclass that declares its own field named `config` or `loaded` would not be flagged, though, so I'll grep for those too.

The comments need the same care. The note in the interval task says a config with no adDate counts as 0 and always expires. The note in `hasValidAd()` says that when not playing, an ad of any age is valid. Both should say "preloaded ad" so they match the field. The comment in `deliverAd` about `inProgress` being cleared before the check should name `isHostPaused`. The Korean comments describe the ad and timeout, not the field name, so they can stay.

Behaviour must not move at all. The 600000 ms bound with `>` in `hasValidAd()` and `<=` in the interval task stays the same. So does the zero default when `adDate` is missing, the early `return true` when `!enabled`, and the clear-before-launch in the show path. I'm changing identifiers only, never conditions.

For tests, `InterstitialFlowTest` has `held()` and `hold()` helpers that touch the field directly, so they switch to `preloadedAd`. Any existing coverage should still pass unchanged. It's worth pinning down three things. First, `deliverAd` drops a result while `isHostPaused()` is true and accepts it after resume. Second, an ad with an `adDate` older than 600000 ms makes `hasValidAd()` return false and clears the held ad. Third, showing an ad from an Activity context leaves `held()` null.